The bottom sheet's content slot does not give callers the column scope it is laid out in. Callers that write their sheet content as a column-scoped block, for example to use weight or alignment, cannot pass it or fail at runtime. The sheet should accept such content and supply the scope.

Right now `bottomSheet` takes `content` as a `Function2<Composer, Int, Any?>`. Inside `composer.composeContent` it builds a `Column` with the title row and action buttons, then calls `content.invoke(currentComposer, 0)`. Callers that declare their content with a scope receiver compile to a three-argument function whose first argument is that receiver. Handing one of those to a two-argument slot does not line up: the call either breaks or the content never gets the scope it expects. The straightforward fix is to make `content` a `Function3<Any?, Composer, Int, Any?>` and pass a scope object as the first argument. I considered wrapping scoped lambdas in an adapter, but that adds a conversion layer for every caller instead of just making the slot's type match.

The value I pass is `z.w_2.a`. Its name is unclear, so I still need to confirm it is the column scope instance and works as the receiver at this point. The composer and the changed value of 0 are passed the same way as before. Every call site of `bottomSheet` elsewhere in the project probably has to move to three-argument content. A test should open a sheet whose content uses a column-scoped modifier, check that it renders below the title and actions, and check that the receiver it gets is not null.